The password-update screen's view lookups all carry explicit casts such as (EditText) and (TextView). These casts are redundant clutter, and the IDE and lint probably flag them. Drop them so this screen reads cleanly and matches the other activities being cleaned up the same way.

In UpdatePwdActivity.findViewById I look up six views: the back ImageView, the title and right TextViews, and three EditTexts for the old password, the new password and the confirmation. Each lookup is cast by hand to its field type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm assuming this from the fact that the other activities are being stripped the same way; I still need to check the compile SDK and BaseActivity to be sure.

The fix is to remove the casts and leave the IDs and field assignments as they are. The field declarations already give the type to infer, so behaviour should not change. One risk remains: a wrong view type in the layout would now fail at the assignment instead of at an explicit cast, but the failure is the same ClassCastException. A test only needs to open the screen and confirm all six views resolve to non-null fields of the right type.